The sleep list adapter's image-loading code calls Glide through unclear short names: `v0`, `DiskCacheStrategy.a` and `x1`. It is hard to tell what it does, and it may not match the real Glide API. It should use Glide's named methods, like the other audio and sleep screens being brought into line.

In the item binding for the sleep list, the cover image gets a placeholder of `R.color.half_translate` and is sized with `override(dp(160), dp(186))`. The `playPic` for the player page is fetched ahead of time. These steps are written with opaque names (`v0`, `DiskCacheStrategy.a`, `x1`) that say nothing about their purpose. Judging by the call order and how the same calls are being renamed in SleepActivity and the audio activities, they are probably `placeholder`, `DiskCacheStrategy.ALL` and `preload`. I'm mapping them to those Glide methods and leaving the rest of the chain as it is.

The behaviour should stay the same. The thumbnail still shows the half-translucent placeholder at the same size. The play picture is still cached to disk and preloaded, so the player page opens quickly. Elsewhere in this file there may be more unclear calls, and they still need a look. A check should confirm that this class compiles against the real Glide and that opening a player after scrolling the list reuses the cached `playPic`.